The course player's control overlay has two auto-hide problems. If a touch is cancelled, for example when a parent view intercepts a drag, the controls stay visible forever. Also, there is no way to switch auto-hide off short of setting the timeout to zero or less. Cancelled gestures should restart the hide countdown, and turning auto-hide off should keep the controls from disappearing on their own.

In the touch dispatch, ACTION_DOWN removes `hideRunnable` so the controls stay up while the finger is down. Only ACTION_UP calls `restartAutoHide()`. When a gesture ends with ACTION_CANCEL instead, nothing reschedules the hide, and the controls stay on screen. I'll treat ACTION_CANCEL like ACTION_UP so every gesture that ends restarts the countdown.

`restartAutoHide()` schedules a hide only when `autoHideTimeout > 0`. Otherwise it clears the stored deadline. Rather than forcing callers to zero the timeout to disable hiding, I'll also require `autoHideEnabled`. The class probably already has that flag, but I need to confirm it exists and check where it is set. With the flag off, the method still removes the pending callback and clears the deadline, so disabling mid-countdown is covered. Tests should check three things: a DOWN then CANCEL sequence schedules a hide at uptime plus the timeout; with auto-hide disabled no hide is posted after UP; and turning the flag back on restores normal scheduling.